On the home screen, after I open a category row and then visit another screen that lists sub-categories (for example the tracker flow), going back and tapping a sub-category in the still-open home row no longer works properly. The project-name sheet should appear and the question list should load. Instead, the tap acts on whichever screen built its list most recently, which may already be closed. Each list should act on the screen that shows it, so that home keeps working no matter what was opened in between. The top-level categories list has the same problem and needs the same fix.

In SubCategoriesAdapter the context is a private static field. Its own comment says every instance, the static dialog and the status call share it, so the most recently built adapter decides its value. The tap handlers cast it with ((HomeScreenActivity) context).showDialog(). The static callIsclickedStatusService also reads it for the AppSession token and language, and for the hideDialog and alert paths in its failure callback. When another screen builds a SubCategoriesAdapter, the field points at that screen. After it finishes, a tap on the home row still goes through the stale context. That context may not be a HomeScreenActivity, or it may be an activity that has already been destroyed.

I will make context an instance field, so each adapter keeps the context it was built with. Because callIsclickedStatusService is static and the static dialog calls it, it cannot read an instance field. I will pass the context in as a parameter instead, and both click paths in the dialog will hand over the context they already use. I considered two other options. The first is reassigning the static field in onBindViewHolder. That would only move the "last one wins" moment to a different point. The second is wrapping the field in a WeakReference. That would avoid holding a dead activity, but it would still point at the wrong screen. A parameter keeps the whole call on the screen that started it.

The retry branch in onFailure resets ApiClient and calls the method again. It must forward the same context, and it can do so because the parameter is captured by the anonymous callback. The retry still uses the static isClickedCategoryId. The static flags isMicroblogger, isVip and isHomeScreen are not part of this change. The class comment should say that they remain static and that each adapter keeps its own context. CategoriesAdapter has the same static context and the same static status method. Its method already takes a BaseActivity, and it gets the same treatment: a context parameter, forwarded on retry, and an updated comment.

For the test, I will reach home, open the first category row, and wait until its sub-category list shows its items. Then I will open the tracker and sub-category screens, which build new adapters, and finish them. Tapping the first sub-category on home should then request question/list and show HomeScreenActivity.sheet. If the context were still static, that tap would be handled by the screen that was just finished.